When the repository query for a target's metric listing fails with an SQLException, the metric palette still builds a tree for that target, and that incomplete tree gets cached for the lifetime of the service instance. The target then shows a broken or empty palette until the service is recreated, even after the repository recovers. Trees built from a failed listing should not be cached, so that a later request for the target tries the query again.

Right now getTargetSubTrees splits the requested targets into cached and uncached ones and builds trees for the uncached ones. Each new root list goes into m_cachedTargetTrees without any check. The metric listing query catches SQLException and only logs it at fine level, so the build carries on with whatever partial or empty data it has. That degraded result is then cached for good, because the cache is never refreshed. I don't want to throw out of the listing, since a caller still gets a usable tree this way. What has to stop is the caching. I plan to keep a set of TargetIds whose listing failed and fill it in the catch block with all targets from that query. When the build loop reaches the caching step, it skips caching for any target in the set.

I clear each entry with remove() at the same moment I check it, so the set doesn't grow without limit and a later successful retry caches normally. Only the root tree cache is skipped. The member and metric node handling after it probably still needs a look to see whether it also caches failed data. The service isn't synchronized, so the new HashSet has the same thread-safety as the existing maps. A test should make the listing query throw once and check that a second call queries the repository again rather than returning the cached tree. It should also check that a success after the failure is cached.